The missile pool, like the other sprite pools, still builds on the old base class and uses its player-box lookup. Those names are being replaced across the project, so this pool no longer fits and probably won't compile. It needs to use the current layer base and bounds call, with hit behaviour unchanged.

MissilePool extends SpriteGroup. Its tryHit checks a missile in state 1 by testing whether the point from getX2 and getY2 lies inside player.getBox(1, 0). When it does, it calls player.takeDamage with the missile's target id. The rest of the project is moving off SpriteGroup onto MapLayer. BulletPool, PieceManager and SpriteGroup2 already make that switch, and the player side exposes getBounds for part boxes. So this pool has to follow, or it stops compiling.

I'll change the superclass to MapLayer and replace getBox(1, 0) with getBounds(1, 0). That is the same substitution BulletPool makes in its own tryHit. Inherited calls such as contains, getX2 and getY2 stay as they are, so I still need to confirm MapLayer provides them with the same signatures. The hit logic, the state codes and the frame-6 hit handling should stay exactly as they are. A test should fire a missile at the player's part-1 box and check that takeDamage gets the right target id only while the missile is flying.